Several Robolectric test classes each carry their own helper for reading the latest toast's text, and they disagree. One returns an empty string when no toast has been shown, two return null, and one throws. Other test classes borrow these helpers by reaching into unrelated test classes, such as payment tests importing from the task-center test. I want one toast-reading helper in the shared test harness, with one defined answer for "no toast yet", used by every test. The tests should keep asserting the same toast messages and keep passing.

Today, TaskCenterTest has a static toastText() that reads ShadowToast.getLatestToast(). It looks up R.id.textView in the toast's view and returns "" when there is no toast. LaunchAndAccountTest and StoreAndShelfTest each have a near-identical toast() that returns null instead. ReaderPurchaseTest has a private toast() with no null check, so it would throw if no toast exists. MoneyAndRecordsTest and WebPagesTest statically import TaskCenterTest.toastText, and another test imports StoreAndShelfTest.toast. So test classes depend on each other for a harness utility. AppHarness already holds shared helpers like waitFor, follow, latestDialog and server, so it is the natural home for this one. Choosing one winner among the existing test classes would just keep the cross-test coupling.

I'm standardising on null for "no toast", matching two of the existing copies. The callers compare against a literal, as in "支付失败！".equals(toast()) inside waitFor, or use assertEquals with the expected string first. So null behaves the same as "" there: it simply doesn't match, and the wait keeps polling. ReaderPurchaseTest's callers gain a clean assertion failure instead of a NullPointerException when no toast appears. That is strictly better. To avoid clashing with AppHarness's own imports, I'll write android.widget.Toast, TextView and ShadowToast fully qualified inside the method.

Every user has to switch. In TaskCenterTest, each toastText() call becomes toast(), and the now-unused ShadowToast import goes. The same holds for MoneyAndRecordsTest and WebPagesTest, plus the other test that imported StoreAndShelfTest.toast. Each local copy is deleted along with imports that become unused, such as Toast and ShadowToast where nothing else uses them. Any remaining files still need a check for stray references. No new test is needed; the existing toast assertions, like "+30书豆" and "支付成功！", pin the behaviour down.